The send handler in PMP2PConnection copies the shared socket and address into locals named `x` and `y`. These names say nothing about what the values are, so the send path is harder to read and review. Rename them to descriptive names without changing how packets are sent.

Inside handleMessage, the handler takes a snapshot of the fields `_socket` and `_socketAddress` into the locals `x` and `y`. It builds a DatagramPacket from msg.obj. If `y` is null, or if building the packet with `y` throws IllegalArgumentException, it falls back to `IPAddress` and `_port`. It then sends only if `x` is non-null. Copying into locals matters: each field is read once, so the null check and the later use see the same value even if another thread reassigns the field in between. The only problem is that the names hide this purpose.

I am renaming `x` to `socket` and `y` to `socketAddress`. I am keeping the local snapshots rather than going back to reading the fields directly, because reading the fields would reintroduce a check-then-use gap. Nothing else changes: the fallback branches, the exception handling and printStackTrace stay as they are. No other code refers to these locals. Because behaviour is unchanged, no new test is needed. At most, an existing send path should still deliver to the socket address when one is set and to `IPAddress`:`_port` otherwise.